The dialog content composables build their Column and Box layout nodes through project-local helpers: `Arrangements.columnMeasurePolicy`, `Box.boxMeasurePolicy` and `LayoutModifiers.materialize`. Other screens that emit layout nodes by hand use the same kind of wrappers. These wrappers stand between our code and the Compose foundation/ui layout library. They hide which library function is actually called, and they may not match what the library's own Column and Box do. I want this dialog to call the Compose library's measure-policy and modifier-materialization functions directly. Its layout behaviour and node emission should stay the same.

Right now each hand-emitted node in this class follows the same sequence. It asks a project helper for a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier through `LayoutModifiers.materialize(composer, modifier)`. After that it opens a reusable node and applies the setters. The Column policies come from `Arrangements.columnMeasurePolicy` with a top arrangement and either start or center-horizontal alignment, passing the changed flags 0 or 48. The Box policy comes from `Box.boxMeasurePolicy(center, false)`.

The need is to remove that indirection. These wrappers carry names that say little about what they delegate to. Whether they are exactly equivalent to the library's code paths still needs a look. Compose itself provides `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. For the Box, the library name suggests the library returns a cached policy for the common alignment/propagateMinConstraints combinations and only allocates otherwise. That is probably what the wrapper intended anyway. Calling these directly makes the emitted structure read like what the Compose compiler expects. It also lets library improvements apply without going through our layer.

I could instead change the wrappers' bodies and leave their call sites alone. That would keep the indirection I want gone, and other callers would still rely on an unclear layer. The sibling classes like TaskDetailsLambda, WarehouseScreenContent and ComposeContentLambda use `LayoutFacade` rather than `Arrangements`/`Box`. They get the same direct replacements, including `RowKt.rowMeasurePolicy` for rows. So the decision is to swap call sites everywhere and not to patch one facade. Once the swaps are done, the wrapper imports in this file can go: `filters.LayoutModifiers`, `layout.Arrangements` and `layout.Box`. I add imports for `BoxKt`, `ColumnKt` and `ComposedModifierKt`. `ButtonComponent` and `SizeModifiers` stay, since padding, fillMaxWidth and size still come from them.

The arguments have to carry over exactly. That means the same arrangement, the same alignment, the same `false` for propagateMinConstraints, and the same changed-bit values 0 and 48. The 48 tells the policy function its alignment argument is static. If I changed it, I could alter skipping or remembering behaviour. The rest of each sequence should stay in place and in order. That covers the key hash, the locals map read, the constructor lookup, and startReusableNode/createNode/useNode. I also need to check that `materializeModifier` takes its arguments in the same order the wrapper did, composer first and then the modifier. If the wrapper did anything beyond materializing, such as extra modifier chaining, it would be lost. I have to confirm it was a plain pass-through before relying on it.

Besides the files with similar sections, I should search the project for remaining callers of `LayoutModifiers.materialize`, `Arrangements.columnMeasurePolicy`, `Box.boxMeasurePolicy` and the `LayoutFacade` policy helpers. If no callers remain, those helpers could be removed later. I won't do that here.

For testing, a UI test should render the dialog and check the layout it produces. The column fills the width with horizontal screen padding, and the second column has zero top padding and centered children. The icon box is 80 in size, with its content centered. Recomposing with changed state should reuse nodes and not recreate them. Measured bounds should match what the old helpers produced.